The frame-capture callback is declared as a nested type inside FrameCaptureHelper. Every controller that accepts a capture listener has to depend on the helper class just to name that callback. The listener should be a standalone type in the helper package, so callers can reference it on its own.

Right now MultiSendVideoController.setFrameCaptureListener takes a FrameCaptureHelper.FrameCaptureListener and forwards it to frameCaptureHelper.setOnFrameCapturedListener when the helper is non-null. VideoPlayerController has the same setter. Its PatchProxy call also passes FrameCaptureHelper.FrameCaptureListener.class in its Class array. Moving the interface to its own top-level file in com.seldato.miyujiaoyou.multi.view.video.helper means each of these signatures has to use the new type and import it. The method bodies stay as they are, except for the Class array in VideoPlayerController's PatchProxy call.

I could keep a nested alias inside the helper for compatibility. That would leave two names for one contract, so I'll move it outright and update every reference. In this controller FrameCaptureHelper is still imported because it is still constructed here. The helper's setOnFrameCapturedListener, and probably other implementers or callers in the project, need the same retyping, and I still need to look for them. The Class array in VideoPlayerController has to match the new parameter type, or that proxy lookup will probably break. A compile of the whole module plus a check that a registered listener still gets frames would cover this.